The view holder in StateProjectAdapter, like similar code across the app, casts every findViewById result to TextView by hand. Those casts are now redundant and the IDE flags them as warnings, which clutters the code. The lookups should read cleanly, with no explicit casts and no change in behaviour, matching the rest of the project.

The PersonViewHolder constructor in StateProjectAdapter assigns seven fields with an explicit (TextView) cast on each itemView.findViewById call: txtCalculate, txtSumVariziProject, txtScoreVarizi, txtRatingInProject, txtProjectName, txtSumScore and txtScoreParametr. The casts are probably redundant because findViewById is generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. I'm dropping the casts rather than suppressing the lint warning, since the same cleanup is going into the other adapters and activities.

The behaviour stays the same. A wrong view type at one of these ids still fails with a ClassCastException at the assignment, just as the explicit cast did. The field declarations stay the same, so inference still resolves to TextView. A helper for the lookups would be overkill here. Nothing in this file needs a new import, but it is worth checking whether any import becomes unused. No new test is needed beyond confirming that the build compiles and the list rows still bind.